Calling copy() on ChildStruct16 and its mutable variant goes wrong whenever a field is unset. The parameters are plain Scala Booleans, but their defaults come from the nullable OrNull accessors. An unset field's null therefore cannot pass through intact. The copy ends up failing or with the field wrongly present. copy() should keep unset fields unset and still let callers override individual fields. Other primitive-typed structs need the same fix.

In MutableChildStruct16, each copy parameter is declared as a Scala Boolean, and its default is this.memberNOrNull. That accessor returns a java.lang.Boolean which is null exactly when the field is unset. Binding that default to a primitive parameter needs an unboxing conversion. A primitive has no null state, so an unset member either fails during that conversion (probably with a NullPointerException) or loses its unset state. The copy can never tell "left unset" apart from "set to false". The generated record docs even say copy() relies on OrNull returning null to keep unset fields unset, and the present signature breaks that contract. Integer fields already avoid the problem by being typed as Integer.

My fix is to type each parameter as java.lang.Boolean, the same type as the default. Null then flows straight through. Callers who pass true or false still compile, because the literals box automatically. I prefer this to an Option-typed parameter. It keeps the OrNull defaults and the existing call style, and it matches the convention already used for Integer. The override must match the parent ChildStruct16.copy, so both traits change together. The concrete implementation presumably has to accept and interpret null as well, which still needs a look. ChildStruct7, MutableChildStruct7 and the TestStruct variants with Short, Long, Double and Byte fields need the same treatment. Tests should cover three cases. A copy of a partly set instance must keep IsSet false for the unset fields. Overriding one field must set only that field. Passing false explicitly must mark the field set.